The voucher photo preview status summary view has to keep compiling and working now that the `DaoDataHolder` contract it implements is typed by its data and listener. Today it implements the untyped form, so the holder cannot know it only accepts its own `Data`. It should declare its data and listener types and keep showing the status label as before.

Right now `VoucherPhotoPreviewStatusSummaryView` implements the raw `DaoDataHolder` and overrides `setData(ViewData)`, `setupViewListener(Any?)` and `updateData(id, ViewData)`, casting to its own `Data` inside. With the interface now parameterized, probably as data type then listener type, those signatures no longer match. I'll declare `DaoDataHolder<VoucherPhotoPreviewStatusSummaryView.Data, Any>`, narrow `updateData` to take `Data`, and make `setupViewListener` take a non-null `Any`. `setData` apparently no longer belongs to the interface, so it drops `override` but stays as a plain method that stores the value after the cast. Its comment about throwing ClassCastException still holds because it still takes `ViewData`. The `listener` property stays `Any?`.

The sibling `VoucherPhotoPreviewTypeView` gets the same treatment, so I'll keep the two consistent. The cast left in `updateData` is now redundant but harmless. A test should check that `updateData` with a `Data` still draws the status label. It should also check that `setData` with a different `ViewData` still throws ClassCastException.